In the settings screen, the listener on the current seek bar is called `onSeekBarChangeListener2`. The name says nothing about what it is for: it is the listener used in tDCS mode, which pins the minimum current to zero whenever the maximum changes. Give it a name that states its role, so readers don't mix it up with the other seek-bar listener.

In SettingFragment, `seek_ma` gets `onSeekBarChangeListener2` in two places. One is initial setup, next to `seek_time`, which uses the plain `onSeekBarChangeListener`. The other is the `R.id.rbttdcs` branch of the mode switch. The comment there already explains that mode 1 uses the listener that pins the minimum current to zero on every change to the maximum. The trailing "2" carries none of that, so I'm renaming the field to `tdcsSeekBarChangeListener`. This is a rename only: the listener's body and every place it is attached stay exactly as they are.

The same sweep of numbered or misleading names touches other files. `series2`/`dataset1` become `series`/`dataset` in OperatorFragment, and ExtraDialog's room-named fields become freq-named ones. In MainActivity, `changeToHistoryView` becomes `changeToHelpView`. Renaming is enough here; I don't want to restructure the listeners. The field is package-private, so anything reaching it by name needs a look, especially reflection. BluetoothJobsTest already reads fields by string for `series`, and any test that looks up this listener by name would break without a compile error. A test should still confirm that selecting tDCS leaves `seek_ma` bound to the pinning listener.